The feedback check screen has three rough edges. When submitting feedback returns an unexpected status and the error body can't be parsed, nothing is shown to the user and the loading just disappears. If the user denies the location permission, the screen still tries to start location updates, because only the count of results is checked, not whether they were granted. If a picked file reports no MIME type, the media handling crashes. The user should always see feedback, denial should disable the form, and unknown types should not crash.

In the submit callback, `onResponse` hides the loading dialog and then branches. 200 closes the activity, 401 clears login state, and any other code tries to parse the error body into a message for `DialogHelper.showAlert`. If that parse throws, the catch only calls `printStackTrace`, so the user gets no alert at all. I'll have the catch show an alert built from `response.message()` plus the code in brackets. That way a broken or non-JSON body still tells the user something went wrong. I'll update the comment above the branches so it matches.

In `onRequestPermissionsResult`, the condition is only that `grantResults` is non-empty and its length equals `listPermissionsNeeded.size()`. A denial still produces an entry, so denied permissions pass and `createLocationRequest()` runs anyway. I'll keep the length checks and also loop over the results, treating any value other than `PackageManager.PERMISSION_GRANTED` as a failure. Then a denial falls into the existing branch that disables `layoutRoot`, the same as a cancelled request. The import of `PackageManager` probably needs checking.

In the media result handling, `type.equalsIgnoreCase("video/mp4")` throws if the content resolver returns null for the type. Flipping the call to `"video/mp4".equalsIgnoreCase(type)` makes a null type go down the image path like every other non-mp4 type.

Tests should pin three things. A non-2xx, non-401 response with an unparseable body shows the message-and-code alert. A partial denial leaves `layoutRoot` disabled without requesting location. A null MIME type does not crash.